When a user verifies with a student card as well as an ID card, the three student card pages (the first page, the personal page and the registration page) do not reach the server. They are shown on screen, but the submission carries only the ID photos, or fails with no message. The user should be able to photograph all three ID shots and all three card pages, submit, and have the screen close with all six images recorded among the account's authentication photos. Today the student route looks complete but sends an incomplete set.

In `TakePhotoFragment`, each of the three student page results stores its path, shows the bitmap and calls `doPostuploadMethod`, but nothing ties that upload to a request tag, so the response handler never records a URL for the page. The first page has a second problem. The parser checks `TAKE_STUDENT_PHOTO` where it should check `TAKE_STUDENT_FIRST`, so `fristPageUrl` would stay empty even with a tag. I plan to call `uploadFile` with a tag for each page and fix that comparison. I still need to confirm that the numbers I pass really match the `TAKE_STUDENT_*` constants the parser reads.

`refreshButtonStatus` also looks wrong on the student side. Its fallback branch enables submit when any ID path is set. The neighbouring branch is about student material, so the fallback should look at `schoolPath`, `jiaowuPath` and `xuexinPath` instead. Failures are silent. `onReposeFail` is empty, which leaves the progress dialog up, and a `JSONException` is only printed. I will dismiss the dialog in `onReposeFail`, and set `returnMsg` and post a message to the handler in both cases. Posting means the handler can run after the fragment is gone. So `onDestroy` will clear `mContext` and `mvpAuthstrPager`, and `handleMessage` will return early when `mContext` is null. That seems better than cancelling pending messages one by one.

I chose to route the pages through the same tagged upload path the other student photos already use. Sending them through a separate submit call would duplicate the URL bookkeeping that the submit step probably reads.

The test has to pin down the whole user journey, not just the single upload. It registers a user, grants the permissions that initialisation asks for, and starts `AuthenticationActivity` with extra `a` set to 4. It then photographs the three ID images, moves on, opens the student card view, photographs the three pages, and submits. It clicks submit twice, probably because the first click only moves to a confirming step; I should check that this matches the real flow. After the activity finishes, the test compares the stored file keys with a snapshot taken earlier. It expects exactly six new files, all of them listed in `authPhotos`. That catches both a missing page and a stray extra upload.

`fristPageUrl`, `mainUrl` and `registerUrl` are static. If they stay set, a later test could pass on leftovers from this one, so the test resets them through `ReflectionHelpers` at the end. The nulled context guard matters here too, because Robolectric may deliver queued handler messages after the activity has been torn down.